The "My" tab's entries (battery/balance, change area, my appointments, my appeals, driving record, settings) have no test confirming that each one opens the right screen. A miswired click listener would go unnoticed. A regression check that each entry launches its intended activity is wanted.

The UserPagesTest class already covers user pages such as the place detail, checking for example that a place without a live room hides the livestream links. The MyFragment tab inside the main activity has no coverage. Its entries llUserBatteries, btnChangeArea, btnMyYy, btnMyAppeal, btnDrivingRecord and btnSetting should each start UserMoneyActivity, SelectAreaActivity, MyAppointmentActivity, MyAppealActivity, DrivingRecordActivity and SettingActivity respectively. I'll reuse the existing startMain, fragment lookup and nextStarted helpers so I don't have to build a new harness.

One table-driven test keeps this compact: pair each view with the simple class name it should launch, then loop over the pairs. Before each click I drain any intents that are already queued, because startMain or an earlier click may have left one behind. If I didn't, the assertion could read a stale intent. After the click, the test pins the component's class name with the package stripped off, so the test only checks the screen's name and not its package path. A null intent fails loudly through the non-null assertions.